The training activities, including the sequence-of-numbers one, declare named IDs for their dialogs. Their onCreateDialog switches ignore those names and match on bare numbers 1, 2 and 3 instead. If an ID is ever renumbered, the wrong dialog opens or nothing opens, and the compiler gives no warning. The switches should use the named IDs so the two always stay in step.

In PosledovatChiselActivity, DIALOG_START, DIALOG_NASTR and DIALOG_LEVEL are plain int fields set to 1, 2 and 3. onCreateDialog switches on the literals 1, 2 and 3 and marks their meaning only with Russian comments. Callers probably pass the named fields to showDialog, so each dialog is defined in two unconnected places. The obvious fix is to write the names in the case labels. Java will not accept that while the fields are non-final, because a case label must be a constant expression. So I make the three fields final, keeping them as instance fields with their initializers, which is enough to make them compile-time constants. Static is not required.

The values do not change, so the switch matches exactly what it matched before and behaviour stays the same. The compiler now also rejects duplicate case values if two IDs ever collide. The same pattern sits in the other activities and needs the same treatment, including their differently named IDs such as DIALOG_RAZR, DIALOG_TIME and DIALOG_UROVNI. In ZapomniFiguri2Activity, count_oshibok has to move to its own non-final declaration. There is no new logic to test, so a successful compile plus opening each dialog once is enough.